The volume-price view no longer builds against the current chart helpers and bar data type. It needs to compile again and keep drawing the same coordinate labels, cross-line details and price range, so the stock chart screens that use it keep working.

Right now VolumePriceView hands ViewUtils.spToPx(context, mTextSize) straight to the coordinate renderer and the cross-detail renderer as the text size. It also reads each bar's price through a price() call while it builds trendData and, unless mFixedRange is set, widens maxPrice and minPrice. Both spots break together. spToPx probably returns an integer pixel count now, while the renderers still take a Float. The series element probably exposes price as a property rather than a method.

I don't want to change the renderer signatures back to the old types, because other callers likely rely on them. Calling toFloat() at the two call sites is enough, since the rounded pixel value is the intended text size. Reading bar.price as a property is a direct swap. A quick check should confirm that the labels render at the same size and that the computed max/min range is unchanged for a known series.